The Compose UI sources in the app.ui package call the runtime through short, opaque names such as l_2, Q0_2, G0_2, o_2 and terse methods like o(), u(), C() and x(). Nobody can tell which Composer operation a line performs. The code cannot be checked against the Compose runtime API, and it is risky to edit. The MmAppleSignInLogo composable should read in terms of the real androidx.compose.runtime types and methods and kotlin.Unit. Its behaviour must stay exactly the same: the same group key, trace label, skip condition and restart wiring. The other composables in the package are being converted the same way.

MmAppleSignInLogo currently opens a restart group with key -1665218255 through composer.o(...). It runs its (empty) body when bit 1 of $changed is set or composer.u() is false, and otherwise calls C(). Its body only brackets trace start and end calls behind o_2.I(). It then takes x() and, if that returns a non-null Q0_2, registers a lambda through a(...). The lambda calls restartMmAppleSignInLogo, which re-invokes the function with G0_2.a($changed | 1) and returns Unit.INSTANCE. The logic is fine. The problem is that every runtime call hides behind a name that says nothing.

From how each call is used, and from the sibling files I am converting, the mapping is clear. l_2 is Composer. o is startRestartGroup, u is getSkipping, C is skipToGroupEnd and x is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. G0_2.a is RecomposeScopeImplKt.updateChangedFlags. o_2.I, U and T are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. s4.Unit is kotlin.Unit. I could just add comments next to the short names, but that leaves the code uncheckable against the API. Renaming the types and calls themselves is the only way a reader, or the compiler, can confirm the calls match the real runtime. I spell the return type as kotlin.Unit fully qualified, so nothing depends on an import for it.

The edge cases are about keeping behaviour unchanged rather than fixing anything. The key -1665218255, the trace string "com.drarinex.fire.ui.MmAppleSignInLogo (MmAppleSignInLogo.android.kt:5)", the `($changed & 1) != 0 || !getSkipping()` test, and the `| 1` before the flag update all stay exactly as they are. The null check on the scope stays as well. The restart lambda now casts restartComposer to Composer instead of l_2, and the existing comments that name x() and G0_2.a need updating to the new names so they don't go stale.

VipIcon, MmMediaThumbnailInfo, MmLoadingState and other files in the package get the same rename. Every caller passing l_2 must now pass Composer, so the whole package has to move together. A test should compose MmAppleSignInLogo, force a recomposition, and assert that the restart path re-enters with bit 1 set and that the group key and trace label are unchanged.